When a navigation UI client registers and later a new client replaces it, the old client's death notification still clears the current client field. After that, the proxy silently stops forwarding UI calls to the live client. Separately, every forwarding method reads the client field twice, once for the null check and once for the call. If the death callback clears it in between, this can throw a NullPointerException. Forwarding should keep working for whichever client is currently registered. A stale client dying must not disconnect the new one, and a concurrent death must never crash a call.

Today, when a UI client is registered with a non-null `ui`, the proxy stores it in `mRemoteView` and links a death recipient to its binder. That recipient unconditionally sets `mRemoteView` to null. Every forwarding method, from `jumpNaviIni` and `showLoadView` through `showGroupBuyView`, checks `mRemoteView != null` and then calls a method on `mRemoteView`, catching `RemoteException`.

Two problems follow. The first is that the death recipient is bound to a specific binder, yet it clears the field no matter what the field holds now. If client A registers and client B then registers and replaces A, A's later death wipes out B. After that, every call takes the "is null" path even though B is alive. The second is that binder death callbacks run on a binder thread, not on the thread that runs the forwarding methods. So the field can go null between the check and the dereference, and the result is a NullPointerException that the `RemoteException` catch does not handle.

For the first problem I make the recipient compare the field with the `ui` it was created for, and clear it only if they are still the same. `ui` is already captured by the anonymous class, so no extra state is needed. The death log still fires unconditionally, which is useful for diagnosing stale clients. I also reword the comment to say the field is cleared only while the dying client is still current.

For the second problem I copy `mRemoteView` into a local `AiNaviUIClientInterface remoteView` at the top of each forwarding method, then null-check and call through that local. The alternative would be synchronizing every access on a lock. That would hold a lock across a blocking binder transaction, which risks contention or deadlock if the client calls back in. A local snapshot is cheap and enough here: calling a binder whose process just died gives a `RemoteException`, not a crash, and that is already caught. I should confirm whether `mRemoteView` is declared volatile. Without that, the binder thread's write may not be visible promptly, so marking it volatile is probably worthwhile.

Some edge cases need care. In `showSearchResult` the list state is updated before the remote call and only when a client is registered, and the snapshot keeps that ordering. In `onListDataUpdate` the early-return check comes before the snapshot, which is fine. The compare-and-clear in the recipient is not atomic with the registration write. If registration and the old client's death race, the worst case is that the old client's recipient passes its check just before the new client is stored and then clears the field, so the live client is still lost in that narrow window. I should also look at whether an unregister path exists elsewhere that sets the field to null, and whether it should unlink the death recipient. I can't resolve that from these methods alone, so it still needs a look.

A test should register client A, then register client B, then trigger A's binder death. It should assert that a forwarding call such as `jumpNaviIni` still reaches B. A second case should kill B itself and assert the field clears, so later calls take the "is null" branch. A third case should clear the field concurrently while a forwarding method is running and assert that no NullPointerException escapes. That is easiest to pin down with a fake interface whose binder death can be triggered mid-call.